When a transaction insert fails because of a TRID left in the queue from an earlier run, the recovery path removes everything above the database's compose sequence. That also wipes out rows composed moments earlier in the same pass, so data for earlier pubs is lost. The leftover cleanup should not destroy freshly composed data.

Right now the loop over db.pubs composes transactions and calls addTransaction. If that throws a PluginException, the handler assumes a stale TRID above compSeq is colliding on the primary key. It calls removeLeftOverTrans(compSeq, false) and retries once. The trouble is that the new TRID also sits above compSeq. Any rows already added under it for earlier pubs in this pass fall in the removed range and disappear quietly. The cleanup bound is too wide once composing has begun.

My fix is to clear leftovers above compSeq once, before any new data is composed, and only while retry is still set. By then nothing from this run is in the queue, so the wide bound is harmless. The catch block stays as a fallback, but it removes only TRIDs above t.trId, which keeps what was just composed. I still need to check that removeLeftOverTrans treats its bound as exclusive, so it never deletes t.trId itself. A test should seed the queue with stale TRIDs above compSeq, compose several pubs, and assert that every pub's rows survive and the stale ones are gone.